Every stream that reads a client request builds its class filter anew from the shared pattern string. That repeats the same parsing at each read site, in the servlets and the socket thread, and each caller has to know how to turn the pattern into a filter. Callers should get one ready-made filter, built once, used everywhere.

Today EssServerFramework exposes REQUEST_CLASSES as a pattern string. Every place that opens an ObjectInputStream on a request calls ObjectInputFilter.Config.createFilter on that string before reading. The RalnetiaEnterprise servlets do this, and so do the several read paths in EssClientServerThread. So each request re-parses the pattern, and each caller imports ObjectInputFilter only for its createFilter calls. A filter made by createFilter has no per-stream state, so one instance can serve every stream. I build it once as a static final ObjectInputFilter named REQUEST_FILTER and drop the string constant. I don't keep both, because that would leave two sources for the same rule.

The pattern text must stay exactly as it is, and I rewrite the doc comment to describe the filter rather than the string. Both EssServerFramework classes need the same edit. Then every caller switches to setObjectInputFilter(REQUEST_FILTER) and loses its ObjectInputFilter import. Other uses of REQUEST_CLASSES still need a search. A test should check that REQUEST_FILTER accepts a Serializable[] of java.lang and java.util values, and that it rejects a class outside the listed packages.